The area and friend services are read in two different styles across the app. Some callers use property syntax such as `compactAreas`, `areas`, `friendStore` and `accessToken`, while others call getter functions such as `getAccessToken()` and `getFriendSettings()`. The services now expose these values only through functions. Every caller, including the map presenter, should read them the same way so the code builds and stays consistent.

In the map presenter, `loadArea` starts from `areaService.compactAreas` and pairs each result with `areaService.areas`. It then reads `friendService.accessToken`, `friendService.friendStore.friends` and `friendService.friendSettings` as properties to send user pictures to the Unity bridge. It reads `friendStore` again to build the friend state, which premium users get with a transformed friend list. The later push through `unityBridge.updateFriends` reads `friendStore` a third time. Other screens already call `getAccessToken()` and `getFriendSettings()`, so the services are moving to function-style accessors and this presenter's property reads no longer match.

The fix is to switch each read to its getter and leave the logic around it alone. I could keep Kotlin properties that wrap the getters, but that keeps two ways to reach the same value. A call also makes it clearer that each access fetches a current snapshot or observable. `userService.isPremium` stays a property, because that service is not part of this move.

`getFriendStore()` is called twice inside `loadArea`, just as the property was read twice before. If it returns a fresh snapshot each time, the two reads could differ, though that risk already exists today.

The same switch is needed in the map activity, the friends overview, the slopes fragment, the area detail presenter and the main activity. The main activity's `getFriends()` and `getCurrentAreaName()` calls need a look to match the new names. Beyond the build passing, a test should check that the map presenter still sends pictures and friend state, including the premium transformation.